Opening an inbox mail is broken in two ways. The detail screen gets the mail's own id where it expects the sender's uid. A paid mail the reader has no service for (result code -8) does nothing and leaves the loading indicator up. It should dismiss the loading and offer the pay dialog instead.

In MailReceiveCallback, a successful result dismisses the loading and calls Util.openMailDetail with mail.id, "inbox" and the TaskInfo. The detail screen probably uses that second argument as the sender's uid, for example when the user replies. So the call should pass mail.fromUid, and I still need to check openMailDetail's signature to confirm that. Any code other than -8 dismisses the loading and shows the request_error toast. Code -8 falls through every branch, so the loading never goes away and the user gets no feedback.

MailReceiveCallback2 already handles -8 by showing the pay dialog. Rather than invent a new flow, I do the same here: dismiss the loading, put pay_dialog_a into the "msg" extra, and route action 174000 through ActionRouter. Every branch must end with the loading dismissed. A test should check that a -8 result dismisses the loading and routes 174000 with that message, and that a success opens the detail with fromUid.